The set-as-default launch screen does not compile cleanly against the project's current layout. It still imports logEventDefaults and requestDefaultSmsApp from packages where they no longer live, and it depends on a project-local activity-result contract for launching the default-SMS request. The screen should build and behave as before: asking to become the default SMS app, and going to the home screen once the system returns a result, whether the user accepts or cancels. It should use the standard AndroidX way of launching an activity for a result.

Today SetAsDefaultScreenActivity imports logEventDefaults from the helper package and requestDefaultSmsApp from utils. In other files that are changing alongside this one, logEventDefaults is being imported from appsupport, together with getNetworkCountryIso2, getSignalStrengthLevel and isSimReady. So the helpers have moved, and this screen's imports are stale. I point logEventDefaults at appsupport. I point requestDefaultSmsApp at the helper package. Before I finish, I should check that requestDefaultSmsApp really is declared there with the same receiver and parameters.

The defaultAppLauncher property is registered with LaunchActivityContract from the activityresult package, and its callback ignores the result and calls goToHome(). The callback never looks at the result, so a custom contract adds nothing. AndroidX's StartActivityForResult takes an Intent and returns an ActivityResult, and it gives the same behaviour: accept or cancel both lead home. I keep registration in the property initializer so the launcher exists before the activity starts, as the comment requires.

The catch is the call site. Wherever defaultAppLauncher is passed to or launched from requestDefaultSmsApp, the input type must now be a plain Intent. If requestDefaultSmsApp expects a launcher of the old contract's type, it has to change too, or the call won't compile. I also need to check whether anything else still uses LaunchActivityContract before I consider removing it. A test should confirm that finishing the role or default-SMS request with RESULT_OK, and with RESULT_CANCELED, both route to HomeActivity. Otherwise a successful build is the main check, since the rest is import wiring.